Each tram stop today shows only its own platform, so a station appears as one direction only. Someone looking at a stop cannot see the trams leaving the same-named stop the other way without searching for it again. The widget and the tram screen should treat a stop as its whole station. That station should hold the platform of every direction with that name, the stop's own platform first.

In normalizeLines I keep only the lines that have stops. I map each stop id to the ids of the lines calling at it, then rebuild every stop with tidied names and arrivals sorted by time. The Stop constructor makes its station from a single platform with no direction. So nothing links the two direction platforms that share a name. In the same pass over the lines I'll group the platforms by slug(stop.name). I'll build each platform with the now-public Stop.platformOf, passing line.direction so the widget can filter by direction. A stop id that is already in a group is skipped, so a stop served by several lines adds its platform only once. I'll iterate the lines sorted by direction.ordinal, so each group comes out in direction order. I group by the name slug rather than by id, because the ids differ per platform. Slugging is probably what makes small spelling or spacing differences match.

Each rebuilt stop gets its group reordered, with its own platform first and then the rest, passed through the new eight-argument Stop constructor. withLineIds has to keep those entries, or it would drop back to the single platform. A test should check three things. Two directions with a same-named stop share both platforms, each with its own first. A stop on two lines keeps one platform. A stop with a unique name keeps only itself.